The update screen's code is hard to read and risky to change. It is full of raw numeric Android values, such as the toast duration, the connectivity capabilities, the install session mode, the pending-intent and intent flags, visibility states and system UI bits. It also has string service names and casts that are not needed. Nobody can tell at a glance what 167772160 or 0x700 mean, or whether they are right for the platform. The screen should be rewritten to use the named framework values so that it can be reviewed easily. Behavior must not change at all.

UpdateActivity works, but much of it is written in magic numbers. showInstallError passes 1 as the toast duration. hasInternet looks up the service as "connectivity" through an Object local and a separate cast, then checks hasCapability(12) and hasCapability(16). The PackageInstaller session is built with SessionParams(1). The install-status PendingIntent gets 167772160. The fallback VIEW intent uses the raw action string "android.intent.action.VIEW" and the flags 1 and 268435456, and grantUriPermission gets 1 as well. The pre-R window path ORs 0x700 into the system UI visibility. The skip and close buttons get 0 or 8 for visibility. On top of that, findViewById results are cast to TextView, and Strings are cast to CharSequence before setText.

Nothing here is broken at runtime. The need is that the file can be read and checked. The comment next to the PendingIntent already says "update current and mutable", but the number beside it cannot be verified by eye. So I will replace each literal with the framework constant that has the same value: Toast.LENGTH_LONG, Context.CONNECTIVITY_SERVICE, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, SessionParams.MODE_FULL_INSTALL, and FLAG_UPDATE_CURRENT | FLAG_MUTABLE. For the intent I will use Intent.ACTION_VIEW, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The window path becomes LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN, and visibility becomes View.VISIBLE and View.GONE. Context needs a new import for the service constant.

I keep this strictly value-for-value. It is tempting to revisit the choices themselves, for example whether FLAG_MUTABLE is really needed, whether the system UI flags should go through WindowCompat, or whether the validated check is too strict. Each of those would be a behavior change that deserves its own review. Here the goal is that the compiled values stay identical, so that the cleanup carries no risk. The one thing I must be exact about is the bitwise composites. 0x700 must split into the three layout flags, and 167772160 must equal the OR of the update-current and mutable flags. I will check both against the SDK definitions rather than trust memory. The grantUriPermission mode and the intent flag share the read-permission constant, which is correct because both mean "grant read".

The redundant casts can go because findViewById is generic in the SDKs this project builds against, probably, and because String is already a CharSequence. The skipTextView cast stays, since it follows an instanceof check on a child View and is a real downcast. The hard-coded "com.android.packageinstaller" package name for grantUriPermission has no framework constant, so it stays as it is. The log tags and the toast text stay unchanged as well.

The same cleanup runs across nearby code. InstallResultReceiver gets MODE_PRIVATE in place of 0 for its shared preferences. JsBridge drops the casts on downloadHandler.activity and sessionId. App drops its unused dispatcher local and the MapsKt/Pair construction in favor of a plain HashMap put. None of these should change behavior either, and I will keep the edits in every file to the same standard.

Since no logic moves, a test should pin the values rather than the flow. An instrumented or Robolectric check can confirm that the PendingIntent handed to session.commit carries both update-current and mutable. It can confirm that the fallback intent has ACTION_VIEW, the APK MIME type and both flags. It can also confirm that skip and close are GONE when forceUpdate is set and VISIBLE when it is not and the show flags are true. A check that hasInternet returns false with no active network and requires both capabilities would guard the connectivity path. Beyond that, a clean compile plus a manual update and fallback install on both pre-R and R+ devices is the practical confirmation.